When the video controller is re-attached after coming back from the floating window, rotating the device no longer switches between portrait and fullscreen. Releasing the controller also leaves the orientation sensor running, and resuming can trigger a needless seek to position zero. All three should be fixed.

The method that re-binds the controller from the float view sets `fromFloat` and clears `released`. It does nothing about `orientationListener`. The release path nulls `orientationListener` without calling `disable()` on it, so the sensor listener probably keeps receiving events after release. After that, the controller has no listener when it comes back from float, and rotation stops working. I create the listener again on re-attach with `initOrientationListener()`, but only if it is null, so an existing one is never duplicated. Before dropping the reference on release I call `disable()`. Only nulling it, or always re-initialising, would either leak the listener or stack up a second one.

In the resume path, `seekTo2(seekProgress)` runs every time, including when there is no saved position. I guard it with `seekProgress > 0` so a fresh start is not seeked to 0. Tests should cover three things. Rotation works after a float round-trip. The listener is disabled once on release. No seek happens when the saved progress is 0, while a positive value still seeks.